The playlist manager service is out of step with the playlist and loader API it uses, and it sends its local broadcasts through a method named `a`, whose meaning is unclear. It calls loader and playlist members that the sibling managers no longer use: `load`, `isFailed`, `createPlaylist`, `name` and `copyright`. The service needs to build against the current API and to use the same clear calls as the other playlist managers. Loading, expanding, saving and error broadcasts, along with their status values and extras, should behave exactly as they do now.

The service does its work on the IntentService worker thread. It loads a playlist through a `Playlist.PlaylistLoader`, calls `isCancelled` and `isFailed` to check whether loading succeeded, and compares the loader's `timestamp` against a max age to decide between STALE and FRESH. A fresh playlist is built with `createPlaylist`. Expansion builds a `Playlist.PlaylistExpander` from the old playlist's id and `name`. It then copies `description`, `copyright`, `author` and `link` across before adding the tracks from resource arrays. Every outcome is reported by calling `a` on `broadcastManager`: not found, loaded, expanded, saved and error.

The trouble is that these names no longer match the API the sibling managers use. Those managers call `open`, `hasFailed` and `readPlaylist` on the loader. They pass `title` to the expander constructor and call `sendBroadcast` on a `LocalBroadcastManager`. Code in this file that still calls the old names probably no longer compiles. Even where it does compile, a bare `a(...)` hides that it is a local broadcast send. I want this manager to use the same vocabulary as the others so they read and behave alike.

I could wrap the old names in local helpers that forward to the new ones, but that keeps two vocabularies alive for no gain. It also hides which API is real. Renaming the calls in place is smaller and matches how the other managers are handled. For broadcasts, `sendBroadcast` is the ordinary `LocalBroadcastManager` method. I will use it at all five call sites, including the error helper that adds the optional filename and playlist id. The field declaration and the instance lookup in `onCreate` probably also need to become `LocalBroadcastManager` and `getInstance`. That is what one of the sibling managers does, but I need to check this file before assuming it.

On the expander, the constructor takes the playlist's `title` in place of `name`. In the metadata copy, I will set `artist` from the old playlist's `artist` instead of copying `copyright`. That is a real difference in what the expanded playlist carries: copyright is no longer copied here. I need to confirm that `copyright` is gone from both `Playlist` and the expander. If it still exists, it should probably keep being copied and `artist` added next to it. `description`, `author` and `link` stay as they are.

The control flow must not change. A cancelled or failed loader still sets no status, so the caller still sees LOADING. The age check still uses the time taken at load start, so a file 90,000,000 ms old against a max age of 86,400,000 is still STALE and returns null. `AudioService.onPlaylistLoaded` is still called only on a fresh load. The save broadcast still runs after the expanded broadcast, and it still sets `EXTRA_FILENAME`. The not-found branch still puts the status name in `EXTRA_STATUS`.

A test should check each broadcast through a registered local receiver, covering action, category and extras. That means the status name for the not-found case, the filename and playlist id for loaded, the playlist id for expanded, the filename for saved, and the optional extras on errors. It should check that a cancelled or failed loader leaves the status at LOADING. It should check the STALE boundary with an old timestamp and the FRESH path through `readPlaylist`. Finally, it should check that an expanded playlist keeps the original id and title along with the copied description, artist, author and link.